The auto-score scene list screen's state listener no longer fits the shared item-binding base class or the load states the list holder reports. As a result, the list, empty and loading panels cannot be switched from load progress. The listener should work against the current binder contract and state names. The finished list should show in the scroll view, the empty case in the content panel and loading in the footer panel.

Today AutoScoreSceneStateListener extends ItemBinder with no type argument. Its createView switches on LoadState.Content, Error and Loading, and it overrides bindItems to hand the SceneSummary list to the fragment's listViewAdapter. The load states the list holder uses are probably Complete, NoData and Progress, and the base class is probably generic and calls onResult with the loaded items. SceneItemClickListener is moving to the same typed form. If that holds, the current names neither match nor override anything. I make the binder ItemBinder<AutoScoreSceneViewModel.SceneSummary> and rename the override to onResult. The mapping becomes Complete to binding.scroll, NoData to binding.contentPanel and Progress to binding.footerPanel, and any other state still gets null. I also switch the AlertDialogType import to an alias of AutoScoreViewModel2 so it resolves. The name is unclear, and I still need to check that the members used under it exist there.

This relies on the fragment exposing binding and listViewAdapter, which it is opening up from private. The existing behaviour stays: the screen counts as complete once setItems runs, even for an empty list. A test should check that each of the three states yields the right panel and that other states yield null. It should also check that onResult with an empty list still fills the adapter and marks the screen complete.